The presenter factories in the doctor app declare their image-loader and app-manager providers with the opaque types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). These names say nothing about what is being injected, and they do not match the framework's real ImageLoader and AppManager types. That makes the wiring hard to read and fragile to compile against. SystemNotePresenterFactory, and the other presenter factories such as ToBeVisitedListPresenterFactory and TemplateCheckPresenterFactory, should declare those two providers with the framework's proper ImageLoader and AppManager types. Behaviour should not change.

SystemNotePresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<e_2>, with imports from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in the constructor, in the static create method, and in the static newInstance-style method. That method builds SystemNotePresenter from the model and root view and then fills in the injected fields. Its comment notes that the fields are still null while the constructor runs. It is unclear what c_2 and e_2 are meant to be. Given the field names, they probably correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If the presenter's injected members and the Dagger module bindings use those framework types, these provider types will not line up.

The fix is to retype the two providers in every place they appear: the field declarations, the constructor parameters, and both static method signatures. I will also switch the imports to ImageLoader and AppManager. I considered aliasing or adapting c_2 and e_2, but that would keep the unclear names alive. Since the framework types exist, the plain approach is to reference them directly. The construction order and the injection comment stay as they are.

This has to happen consistently across all the presenter factories. ToBeVisitedListPresenterFactory, TemplateCheckPresenterFactory and MainPresenterFactory use imports. CAEnterNewPhonePresenterFactory uses fully qualified names, so there the qualified names change instead. SystemNotePresenter's own injected fields, and whatever component hands these providers over, still need a look to confirm they are typed as ImageLoader and AppManager. After that, nothing should reference com.jess.arms.c.e.c_2 or com.jess.arms.d.e_2. A test should confirm that each factory's get() returns a presenter whose image loader and app manager are the very instances the providers supply.